The navigation and UI helper objects, including PopExitFadeOut, are declared by spelling out Function1<…> as their supertype and use the vague parameter name "it". This reads awkwardly next to idiomatic Kotlin. I want them expressed with ordinary function-type syntax and descriptive parameter names, with behaviour unchanged.

PopExitFadeOut is an object that implements Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition>. Its invoke takes a parameter named "it" and returns fadeOut with tween(Motion.SCREEN_MS) and targetAlpha 0.0f. Nothing about it is broken. The explicit Function1 supertype is just a noisy way of writing a function type, and naming a real parameter "it" reads like an implicit lambda argument when it isn't one. The fix is to declare the supertype as (AnimatedContentTransitionScope<NavBackStackEntry>) -> ExitTransition and rename the parameter to scope.

The two forms compile to the same type, so call sites that pass this object as a popExitTransition keep working. The body stays the same, with the same duration and the same zero target alpha. The same cleanup applies to the sibling objects ExitFadeOut, EnterFadeIn and PopEnterFadeIn, and to the other Function1 holders in the navigation and apps code. This is purely a readability change. There is nothing new for a test to pin down beyond making sure the project still compiles.